When the captcha service can't be reached and the captcha URL cache is flushed, the cache is emptied before the fetch fails. After that, no URL asks for a captcha until some later flush succeeds. A failed refresh should keep the URLs that were already cached, so captcha checks keep working while the service is down.

Right now `flush()` calls `localCache.clear()` as its first statement, outside the try block, and only then calls `captchaClient.checkedUrls()`. If that remote call throws, the cache is already empty, and every captcha-protected URL goes unchecked. The comment on `flush()` even describes this. I'll move the clear inside the try, after `checkedUrls()` returns and before the results are repopulated. A failing call then leaves the old entries in place. A successful call that returns an empty list still clears the cache, which is right, because the service really has nothing to check. The comment on `_flush` says the field must be set because `clear()` sits outside the try. That reason goes away, so I'll reword it: the field is needed because `flush()` reads it and takes no parameter.

The test should pin down the failure path. First, a flush caches `GET /token/child-devices`, which then answers 403. Then the captcha stub serves an empty answer as a 503, and the flush message comes back with success false. The protected URL must still answer 403 after that. To support this, the stub needs to return 503 for an empty answer, and the `message` helper needs an overload that takes the expected success flag.